The window-insets code refers to its insets value class by the cryptic name `ya0`. It appears in the signatures of `WindowInsetsHolder` and of the builder callbacks that pass insets to the platform. Anyone reading or extending this code has to guess what `ya0` means. The class should carry a descriptive name that says it is an insets value. Every signature and constant reference that uses it should read consistently under that name. No behaviour should change, including the IME max-insets special case and its logging.

Right now `WindowInsetsHolder` is a mostly empty base. Its getters for system window, mandatory gesture and type insets return the shared constant `ya0.e`. The getters for waterfall, tappable element and stable insets delegate to `getSystemWindowInsets()`. `getMaxInsets` returns `ya0.e` unless bit 8, the IME type, is set; in that case it logs "Unable to query the maximum insets for IME" and returns null. The setters do nothing. None of that is wrong. The only problem is that `ya0` says nothing about what it holds. `DisplayCutoutCompat` is already named descriptively in the same class, so `InsetsCompat` fits beside it.

I am renaming the type rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would add allocation and conversion at every boundary for no gain. The rename is purely mechanical. Every parameter type, return type and reference to the `e` constant moves to `InsetsCompat`, while method names, the IME bit check and the null return stay exactly as they are. I am leaving the constant's name `e` and the method `d()` alone for now so the change stays a pure rename.

The rename reaches beyond this file. `ResultCallback.c(int, InsetsCompat)` must match the method it overrides in `WindowInsetsBuilderImpl31`, so the base declaration changes too. Subclasses that override these holder methods, and every other caller, will fail to compile until they are updated, so I still need to go through all usages. Tests only need to confirm that behaviour is unchanged. For any type without bit 8, `getMaxInsets` should return the empty constant, and with bit 8 set it should return null.